When a @Value uses a SpEL expression, the Apollo value refresher currently picks out the first ${...} inside it and refreshes the field with that placeholder's raw resolved value. For expressions that do more than wrap the placeholder, such as arithmetic, method calls, or mixing several placeholders, this puts a wrong value into the field. Only simple SpEL wrappers should be refreshed, and any other SpEL field should be left alone.

Today extractResolvable returns plain placeholders unchanged and returns null for SpEL with no ${. For any other SpEL it scans from the first ${ and tracks brace depth until that placeholder closes, then returns that substring. That substring goes to resolveRequiredPlaceholders, and the refresher then sets the field from it. So an expression like #{${a} * 2} or #{'${a}' + '${b}'} refreshes the field with just a's text, dropping the rest of the expression. The safe fix is to extract the placeholder only when it is the whole content of the SpEL. Evaluating full SpEL would be the other option, but this class only resolves placeholders. Skipping a field is much better than corrupting it.

I will keep the depth scan and then check the text on each side of the balanced placeholder. The prefix must be exactly "#{" with suffix "}", or prefix "#{'" with suffix "'}" or "'.split(',')}". Everything else gives null, including extra whitespace and double quotes. An unbalanced placeholder still returns null. Tests should check that each allowed form returns the placeholder, including one with a nested default like ${a:${b}}, and that arithmetic, several placeholders, and other split delimiters return null.